Calls to variadic functions fail when the caller passes more arguments than the function has fixed parameters. The transformer sizes its per-argument storage and looks up argument types by position, so any argument past the fixed list goes out of bounds instead of being handled. Variable-argument calls with any number of trailing arguments should translate correctly, using the type of the last fixed parameter for the extras.

Right now `result` is allocated with `minArgCount` slots, which is the number of declared argument types minus one when `variableArgCount` is set, meaning the trailing null marker is dropped. The loop, though, runs over `argList.getCount()` and indexes both `argumentTypes[i]` and the result slots by `i`. When a variadic call supplies more arguments than there are fixed parameters, `i` runs past the end of `result`, and with more than one extra also past the end of `argumentTypes`. The existing comments even say argumentTypes "must hold that type at every position the call supplies", which is exactly the assumption variadic calls break.

My plan is to size `result` as the larger of `minArgCount` and the supplied argument count. For the type lookup I will clamp the index to `minArgCount - 1`, so every extra argument reuses the last fixed type, rather than growing `argumentTypes`. One edge case worries me. If a variadic function has no fixed parameters, then `minArgCount - 1` is -1, and that still needs checking. The clamped entry could also be null, so I will guard the `getBindingMethod` call on the final argument. Tests should cover a variadic call with zero extras, one extra and several extras, plus a non-variadic call, to confirm that nothing else changes.